The one-to-one chat check (Job 13) does not start where a user does. It opens the chat screen directly for a made-up friend, so nothing covers the real path: the "me" tab, then my friends, then tapping a friend's row. If the friend list stopped passing the right name or IM id to the chat, no test would fail. I want this check to start at the "me" tab, pick the friend from the list the server returns, and then chat as before. My group chats test is being moved onto the same path.

Today `sendsAndShowsMessages` gets its chat from `openChat()`. That helper probably builds `ChatWithFriends` from an intent written by hand, for the friend "小李" with conversation id "im-3002". The test checks the title, sends "晚上一起洗车？", checks that one message is kept and shown and that the input clears, then calls `openChat()` again to confirm the conversation survives. All of that is fine, but the intent is something the test invented. What the app really puts into that intent when a user taps a friend is never exercised.

The fix is to drive the real screens. I'll add the `StubServerRule` and the `MeTab` rule, the same pair `MyGroupsChatTest` now uses. A private `chatFromMyFriends()` helper will call `me.open(server.server())` and click `my_friend_rl`. It then builds `MyAutoFriendActivity` from the next started intent and takes the `ListView` inside `ac_people_list_vm`. The list fills from the server, so I `waitFor` a row whose `username_tv` reads "赵师傅". I click that row's `userinforl` and build `ChatWithFriends` from the intent the friends screen started. A small static `row(list, name)` scans the visible children, and I reuse it both in the wait and for the click.

The friend list comes from the stub server, and those requests probably need a logged-in user. So the test must set `userid` and `uid_value_ac` in `PreferenceTool` alongside the existing `im_id` and `username`. Otherwise the list may never load and `waitFor` would just time out. The expectations then follow the stub's data rather than invented values. I expect the stub's friend 赵师傅 to have IM id "im2003", so the title check becomes "赵师傅" and the kept-messages lookup uses `getConversation("im2003")`. The `chat_group_info_tv` must still be GONE, since this is not a group chat.

For the "opened again later" step I won't walk the me-tab path a second time. Doing so would rebuild the home screen and wait on the server again, and that proves nothing more about persistence. Instead I rebuild `ChatWithFriends` from `chat.getIntent()`, the intent the friends screen actually produced. That keeps the persistence check focused and still uses the real intent contents.

The cleanup in `logout()` has to clear "im2003" as well as "im-3002", or the stored message leaks into later runs and breaks the count of 1. I'll leave the "im-3002" clear in place, because `openChat()` and other tests in this class probably still use that conversation. The new imports are `StubServerRule.waitFor`, `StubServerRule`, `MeTab`, `MyAutoFriendActivity`, `PullToRefreshListViewNew` and `org.junit.Rule`. `FragmentActivity` has to be in scope for `me.open`'s result, so I need to check that the class already imports it. The class comment should say the chat now starts from the friend's row in my friends.

What the test should pin down is the chain from the me tab to the friend list to the chat. The friend's name has to reach the title, and the friend's IM id has to key the conversation, so the message lands in "im2003". Sending must still show the message in the list and clear the input. Reopening from the same intent must still show exactly one message.